Submitting a road-condition report is broken: the background send still reads a location id, type and level under names the condition model no longer has, and it starts and stops its progress indicator through unclear static helpers. The report should post the chosen location, type and level, and progress should show and hide reliably.

Right now the task builds its POST parameters from activity.condition.locationId, .type and .level. The condition model now carries the location answer and the report being made as locationRecordId, reportType and conditionLevel, so those reads no longer match. I keep the wire names location_id, type and level exactly as they are, since the backend expects them, and only change where the values come from. road_name, share_sina and heading are unchanged. onPreExecute and the post-execute path call RoadConditionActivity.access$2500 and access$2600. These names are unclear and hard to maintain, so I want plain showProgress() and hideProgress() methods on the activity. I still need to check that those methods exist there and are visible to this class, and add them if not.

hideProgress must still run after the response handling, even when that handling catches an exception, so the dialog is never left showing. A test should open the report screen with a parsed location, set the level and direction, publish, and check that the backend gets the right location_id, type and level.